In the system message delete handler, the local that holds the cached business push list is named `oList`. The name says nothing about what it holds, which makes the sync-delete logic harder to read next to `inviteList`. Give it a name that describes its contents, and keep the behaviour unchanged.

When a message is deleted, the handler removes it from `mAllPushList` and refreshes the adapter. It then pulls two cached lists from `DataCache`: the business push list, held in `oList`, and the bind push list, held in `inviteList`. For each list, if it is non-null, non-empty and contains the push, the push is removed and the list is saved back. The only problem is readability. `oList` is an unclear name, while its sibling `inviteList` is descriptive, so a reader has to trace `getBusinessPushList` to learn what the variable holds.

I'll rename it to `pushList` within this block. That matches the existing comment about "the push cache" and pairs naturally with `inviteList`. I considered a longer name such as `businessPushList`, but `pushList` is enough in this narrow scope. The null, size and contains checks, the remove call and the `saveBusinessPushList` call stay exactly the same. No test needs to change. At most, an existing test could check that deleting a message still drops it from both caches.